When the report extension query has nothing to return, the plugin builds an empty result with a single long "id" column. The type for that column is taken from the wrong class. The empty-result path should use the standard algo data type, so it compiles and behaves consistently with the rest of the report framework.

In `ReportExtBaseQueryPlugin`, `buildNullResult` creates an `Algo`, builds a `RowMeta` with one `Field` named "id", and returns an empty `DataSet` from a `DataSetBuilder`. The field's type is currently written as `DateType.LongType`, imported from `kd.bos.algo.datatype.DateType`. That reads like a slip between "Date" and "Data". The comment says the column is meant to be long. The usual way to name column types in the algo API is the `kd.bos.algo.DataType` constants, so `LongType` should come from `DataType`.

The fix is to reference `DataType.LongType` and swap the import, dropping the now-unused `DateType` one. I'm not adding a fallback or a new type path. The intent is clearly a long id column, and `DataType` is the type the `Field` constructor is most likely built around.

Other changes in the project still need a look in case they use the same wrong reference. A test should check that `buildNullResult` returns a dataset with no rows and one "id" field whose type equals `DataType.LongType`.